When a text input that is not yet focused is clicked, the whole text is supposed to be selected so the user can type over it right away. Today that fails for mouse or touch focus. The caret from the click lands where the pointer was, and the field then acts as if the user had already started editing. Only focus without a click keeps the select-all. Clicking into a field should leave all its text selected, the same as other ways of focusing it. A second click inside a field that already has focus should still place the caret normally.

In CustomInputInti the BasicTextField's onValueChange sets editingState to true on every callback. It does so whether the text changed or only the selection moved. The comment says that once editing has started, pick-all no longer overrides. A click that gives the field focus produces a selection-only change, because BasicTextField moves the caret to the click point. That change flips editingState and lets the caret replace the selection. So the select-all for a clicked focus is lost at once. Keyboard focus produces no such change, which is probably why it works.

My fix has two parts. First, only a real text change marks the field as being edited, so a caret or selection move alone no longer counts as editing. Second, the field needs to know that the current press is the one that gave it focus. I add a pointerInput right after the caller's modifier, before the field's other modifiers. It waits for the first down on the Initial pass with requireUnconsumed = false, so it sees the press before the text field consumes it. At that moment it records whether the field was unfocused, and it keeps that flag until no pointer is pressed, watching on the Final pass. While the flag is set, selection-only changes are dropped, including drags during that press. A press inside an already focused field leaves the flag false, so the caret moves as before.

The surrounding select-all logic still needs a look. Caret moves from the keyboard or later clicks now leave editingState false, so I must check they are not undone by a reapplied select-all. The external value path through LaunchedEffect stays as it is. A test should click into an unfocused field and expect all text selected after release, then typing to replace it. A click in a focused field should place the caret.